The delete confirmation handler for videos uses raw List types, so picking a position needs an explicit cast. The collected ids are untyped too. Both lists should carry their element types, so the compiler checks them and the raw-type warnings go away. Behaviour stays the same.

DeleteConfirmListener keeps its positions as a raw List and builds idList as a raw ArrayList. In onClick it casts each entry with (int) positions.get(j) before indexing fragment.videos. This works only because callers happen to pass Integer values. Nothing checks that at compile time, and the raw adds into idList raise unchecked warnings. I'll declare the field and the constructor parameter as List<Integer> and the id list as List<Long>. Auto-unboxing then replaces the cast. This is the same cleanup of redundant casts going on elsewhere, rather than a change to the loop.

Changing the constructor's type means every place that creates a DeleteConfirmListener has to pass a List<Integer>. I still need to check those call sites, and whatever consumes idList, which probably expects longs from getId(). The reverse walk, the reliance on ascending order and the skipping of out-of-range positions all stay as they are. A test should delete a few ascending positions and confirm that the right items and ids are removed. It should also check that an out-of-range position is still logged and skipped.